Decrypting with the format-preserving routines does not give back the original data. The deprecated SM variant of decrypt calls the standard engine routine, and the standard decrypt calls the SM routine. Each decrypt should undo the encrypt from its own family, so a round trip returns the original input.

In EncryptData, smCryptFpeDecrypt forwards to mSecurityEngine.CryptFpeEncrypt, and cryptFpeDecrypt forwards to mSecurityEngine.SMCryptFpeEncrypt. The two engine calls are swapped. Decrypt sends its data to the engine entry point that the documented flag comment describes as taking a 1/0 encrypt/decrypt flag. It passes mode through as that flag, so the direction is probably right. The algorithm family is not. Data encrypted by cryptFpeEncrypt then goes through the SM routine, which produces wrong output. I assume the encrypt methods already call their matching engine entry points, but I should check that before relying on it.

The fix is to swap the two targets so each decrypt calls the engine routine for its own family. The method signatures stay as they are, and so does the @Deprecated marker on the SM method. A test should encrypt a digit string with radix 10 and mode 1, decrypt it with mode 0 using the same key and a null tweak, and assert the bytes match. It should do this for both the standard and the SM pair.